Filter lookup helpers and the filter-list row class exist as several near-identical copies in different packages, each with its own method names. Screens can resolve the same stored filter differently. The film screen should resolve its preset through the same shared lookup as the editor and filter list.

Today the film view model imports FilterItem from catalog and FilterUtils from filtering. It picks its preset by switching on FilterUtils.typeOf(settings().getFilter()).ordinal(). As the comment notes, the stored filter decides the preset, not the index, so a stored value still drives it when the index is invalid. The editor view model and the filter load task import FilterUtils from filters and use fromValue, while the settings product runnable imports it from util and uses configKey and productId. That duplication is the source of the inconsistency, so I am pointing every caller at the single shared helper (c8.FilterUtils, an unclear package name) and its filterFor lookup. I am also moving FilterItem to the filter package, rather than keeping the per-package copies in step.

In this file, only the imports and the lookup call change; the switch cases stay as they are. The main risk is ordinals. The shared lookup must return an enum whose ordering matches what typeOf returned, or case 1 and the others would select the wrong preset. That still needs a look. The old copies can probably go once nothing references them. A test should check that each stored filter value gives the same preset as before, including when the index is invalid.